The sixth constructor argument of ItemInfo is called a duration, but it is really the item's icon resource or colour. The buy-item dialog fills its item view from it through getDuration(). The field and accessors should be named for what they hold, so callers stop misreading it.

ItemInfo stores an int named duration. It takes it as the last constructor argument and exposes it through getDuration() and setDuration(). Nothing in the class treats it as a time. The only consumer I know of is GoldItemDialogs, which passes getDuration() to itemView.setFillColor(). So the value is really an icon resource or colour, and the name is wrong. I could add a new field beside it and leave duration in place. That would keep two fields where one is used, and the stale name would keep misleading readers. A straight rename to iconRes, with getIconRes() and setIconRes(), is cleaner and changes no behaviour.

What else has to change is every caller. GoldItemDialogs needs to call getIconRes() instead. Any other use of getDuration or setDuration across the project still needs a look, since the build breaks on any I miss. Constructor call sites keep the same argument order, so their values stay correct. A test only needs to pin that the value passed as the sixth argument comes back from getIconRes() unchanged, and that setIconRes() overwrites it.